The dependency install flow declares its progress listener with a different listener type from the one the install state manager accepts, so it does not line up with the manager. As a result, dependency installs probably never report progress against the requesting plugin. The flow should share one listener type with the manager and actually receive and release progress updates.

Right now the dependence package imports `InstallCallback` from the `controller` package. This covers `InstallResultHandler`, `PluginDependenceListener`, and the map and getter in `PluginInstallDependenceManager`. `InstallStateManager`, however, keys `progressListeners`, `addProgressListener` and `removeProgressListener` on the `installer` package's listener type. So the handler's call to `removeProgressListener` with the dependence listener does not match the manager's signature. On top of that, the install path hands the listener to `saveInstallState` rather than `addProgressListener`, so it is probably never registered for progress at all.

I'll move everything onto the single listener interface in the `installer` package and register through `addProgressListener`. I prefer that to bridging the two callback types, because `getOrCreateDependenceListener` promises exactly one instance per package, and `InstallResultHandler` relies on getting that same instance back to remove it. An adapter would break that.

Removal uses `equals()` while adding uses a reference check. The shared instance satisfies both, and an emptied list simply stays in the map. A test should pin down three things:
- progress for a dependency reaches the requesting plugin;
- repeated installs don't add duplicate listeners;
- after the result, the listener is gone from `InstallStateManager`.

Other users of the `controller` `InstallCallback` still need a look.